The image and time helpers in AppUtils carry misspelled or misleading names: `loadmg`, `loadCircle` (which actually rounds corners) and `dateFromMateMs`. Adapter parameters are also called `datas`, and there are typos like `endtTitle`. The names should be fixed so call sites read correctly and are easier to find. Behaviour must stay the same.

In NewsListAdapter, bindData takes a single NewsItemVo named `datas` and loads its image through `AppUtils.loadmg`. That helper name is probably a typo for loadImg. The sibling helpers are misnamed too. `loadCircle` is passed a radius of 10 in HomeRecommendAdapter, so it rounds corners rather than cropping to a circle. `dateFromMateMs` formats milliseconds. I'm renaming the helpers to `loadImg`, `loadRoundedCorners` and `formatDateMs` instead of adding aliases. Keeping old names as wrappers would leave the typos searchable and invite new callers to use them.

The rename has to reach every caller. That covers NewsListAdapter, VideoListAdapter, HomeRecommendAdapter, PicsAdapter, HomeFragment's banner loader, PhotoViewPageActivity, VideoDetailActivity and MusicDetailActivity. Other callers may exist, so I'll search the project rather than trust this list. While I'm in these files I'll rename `datas` to `data` and `endtTitle` to `endTitle`. Those are local and field renames with no behaviour change. NewsListAdapter still reads only `getImage()`, with no imageUrl fallback. A successful build is the main check. A quick visual pass over the image lists, the rounded recommend cards and the music progress text confirms nothing moved.